In the points table and in both innings scorecards, odd-numbered rows sometimes show the even-row stripe after scrolling, because a recycled row keeps its old background. Odd rows should always be plain so the alternating stripe stays correct. This needs a regression test.

Each of the three adapters (points table, BatInningsAdapter, BowlInningsAdapter) gives a row the even_item_color background in onBindViewHolder when position % 2 == 0. No branch resets it. When RecyclerView reuses a holder that was bound to an even position for an odd one, the stripe stays, and the pattern drifts as the user scrolls. The fix is an else branch that calls setBackground(null) on the row layout. I clear to null and do not set some "odd" colour. The odd rows never had a background before, so null brings back exactly what a fresh odd row looks like.

The existing tests lay out a fresh list, so they never reuse a holder. I'll add a test helper in StandIn that creates one view holder of the type for item 0. It binds that holder to position 0 and then to position 1, the way recycling would, and returns itemView. The tests then assert that its background is null for the points list and for both innings recycler views. The tests read itemView's background, so this depends on the striped layout being the holder's root view. I still need to check that for each adapter. The innings test also needs a small lookup that returns the shown fragment's view.